The list fragments keep the shared data repository in a field named `preferences`, and several comments refer to a call named "c" when they mean `onCreate`. Both mislead readers about what the code touches and when. Names and comments should match what they actually refer to.

In `AbstractListFragment`, `initHelpers` assigns `BraderixRepositoryImpl.getInstance()` to a field declared as `BraderixRepository` but named `preferences`. This fragment hands that field to `ParcelShareTask` in `setupViews`, alongside `currentFolder.getName()` and the two string resources. The name suggests a preference store, which actually lives elsewhere as `SharedPreferenceStore`, so calling the repository `preferences` invites confusion. I'm renaming the field to `repository` in the base class. Every subclass use then has to follow: here, in `FolderListFragment`, and in `FolderFragment`, plus any other subclasses, which still need a check.

The onCreate comment here says "super.c", which should read `super.onCreate`. The ordering it describes stays as it is: arguments are read first so that `currentFolder` is set before the base class runs. This is a pure rename, so behaviour must not change. Compiling every subclass is the main check. The existing tests that build `ParcelShareTask` should still get the same repository instance.